In the position picker, choosing a first-level category with no children, or a second-level item with no children, leaves the second and third lists showing entries from the last category that had some. Users see stale options that don't belong to their selection. Each list should clear whenever the current selection has nothing to show.

Right now initSecondData checks whether the chosen first-level item has any children. If it has none, the method returns early without touching mySecondAdapter or myThirdAdapter, so both lists keep whatever they held before. Even when there are children, myThirdAdapter is only refreshed if the first child has children of its own. The handler for a second-level tap, which works from firstPos and position, has the same gap. So every empty branch leaves old rows behind, and the Javadoc even states that behaviour.

I'll make each empty branch refresh the matching adapter with a new empty ArrayList of the right bean type. That is ChildBeanX for the second list and ChildBeanX.ChildBean for the third. This reuses the existing refreshList path instead of adding a clear method to the adapters. I'll also update the Javadoc. In the no-children case, secondBean is still not reassigned, so it probably keeps its old value; whether that affects later selection logic still needs a look. A test should cover two selections. After picking an item that has children, then one that has none, both lists should be empty. After picking a second-level item with no children, the third list should be empty.